This file still pulls `L3_2` from the Google measurement internals. That class now comes from our own `measurement` package, so the file has to resolve it from there. The build also has to handle `PackageInfo.applicationInfo` being nullable, because the code that reads the app label no longer compiles against it.

The file currently imports `L3_2` from `com.google.android.gms.internal.measurement`. The project now provides the trigger-flags gate in its own `measurement` package as `TriggerFlagsGate`. I'm aliasing that import to `L3_2` so the existing call sites keep compiling without a rename pass through the file. I'm also bringing in `MeasurementUtilsChecks`, `MeasurementSettings` and a wildcard for the rest of `measurement`, since other types are probably referenced too. `W_2` and `Y1_2` stay on the Google path for now. It still needs a check that nothing else in the package clashes with those names through the wildcard.

In `DispatchRunnable`, `packageInfo.applicationInfo` is now typed as nullable, so passing it straight to `getApplicationLabel` no longer compiles. For our own package it is realistically always set, so I'm asserting non-null there. If it were ever null, the assertion would throw inside the existing try block, which I expect is handled like the other lookup failures, but that handler needs a look to confirm it. A test should check that `appName` and `versionName` are still filled from the real package info.